In the audio list adapter, the duration code stores minutes in a variable called `second` and seconds in one called `min`. A comment has to warn readers about this. The names should match their contents so the code reads correctly and nobody "fixes" it the wrong way.

Right now each row takes `getTime()` in milliseconds. The value divided by 1000 and then by 60 goes into `second`, and `% 60000 / 1000` goes into `min`. The text is built as `second + ":" + min`, so the screen already shows minutes first and seconds second. The only problem is the swapped names, which the comment has to excuse. A reader, or a later edit, could easily trust the names and reorder the concatenation, which would break the display.

I'll rename the variables to `min` and `sec` and keep the same arithmetic and order. The displayed string keeps its exact current form: 185000 still gives "3:5" followed by the same suffix. The comment becomes a plain description, without the "despite the names" warning. Nothing else in the adapter depends on these locals. A test, if one is added, should check that 185000 still renders as "3:5 '' ".